Many view models hold their pending user-facing messages as `ProductUiState`. The name suggests product screen state, yet PDF viewer, questions, answers, renting and other screens use it only for "message to show, or none". The type should carry a name that says it is a UI message, so its purpose reads clearly everywhere.

Right now this `ProductViewModel` declares `messageState` as a non-null `MutableStateFlow<ProductUiState>` and imports `ProductUiState` from `lib_ui_common`. Across the other view models the same type backs fields such as `messageState`, `errorState`, `uiMessageState` and `viewState`. Comments there call it a message that can be null, or an error. The name ties it to products even though none of these uses are product-specific. I want it called `UIMessage` in `lib_ui_common`, with every view model referring to that name. The field stays non-null here and nullable in the others.

This is a rename only, so behaviour should stay the same, and a passing build is the main check. I still need to look over the declaration in `lib_ui_common` itself and the helper functions such as `toProductUiState`, `toUiState` and `toErrorUiState` that produce the type. Their names can stay for now, but they must return the renamed type. Any existing test of message emission should keep passing unchanged.